The pairing fragment's logging is written against unclear, terse names: calls like t0.a.a.a("hihi").b(...) and an assignment k0.r.a.j.s = true in onCreate. Nobody can tell what these do, which log level they use, or what the flag switches on. I want these call sites written against the readable public logging and Wi‑Fi library APIs, with the same tags, messages and behaviour, so the code can be read, maintained and built against the libraries as they are published.

In observeViewModel and in the connectivity callback, the fragment logs "initView", "updateDevice" and "addDevice" under the tag "hihi" through t0.a.a.a(tag).b(msg). In onCreate, inside an apply on the WifiManager, it sets k0.r.a.j.s = true. Judging from a sibling fragment where Timber.tag("EasyLiveView").b(...) becomes .e(...), and from other call sites where .a(...) becomes .d(...), the tagged builder is Timber's tag() and b is the error-level call. So these become Timber.tag("hihi").e(...), which keeps the same priority and does not quietly downgrade the logs to debug. The static flag is probably the Wi‑Fi utility library's logging switch, so it becomes WifiUtils.enableLog(true). That call goes through the library's public entry point and does not poke a field whose name says nothing.

I am only changing how these calls are spelled, so the tags, messages and the order inside the connected/isReady/isTestingWifi branch stay the same. The WifiManager apply block stays even though its receiver is now unused, which keeps the edit minimal. The file needs imports for timber.log.Timber and com.thanosfisherman.wifiutils.WifiUtils. The same clean-up runs across the other fragments, the share view model and the messaging service, and any remaining t0.a.a references elsewhere still need a look. A test should check that the pairing flow still emits the same messages at error priority under "hihi", and that Wi‑Fi utility logging is enabled after onCreate.